When an episode finishes, the player just stops. It does not move on to the next episode, even with autoplay on and a next episode available. The viewer has to act to continue. Instead, the end of an episode should show a 10-second countdown on screen and then play the next episode. Cancelling the countdown, or choosing to play now, should stop it.

Today, when playback reaches its end the view model sets finished = true after the last progress save, and that is all. loadNextEpisode already knows how to emit PlayEpisode for the following episode, but only an explicit call reaches it, and the test calls it directly. I want the end of playback to start a countdown. The countdown runs only when autoplay is on and uiState holds a nextEpisode. It writes countdown values from 10 down to 1 into uiState, one second apart, and then calls loadNextEpisode. I run it on the existing detailsJob and cancel that job first, because clearFlags probably already cancels that job. That means the countdown's cancel and play-now actions stop it without new plumbing, though I still need to check that clearFlags resets countdown. The call belongs right after finished = true, so the final save still runs.

The test should stop calling loadNextEpisode and instead drive the real path. It waits until the episode is playing, then seeks far past the end. It asserts that countdown first reads 10, advances the main looper by 10 seconds, and expects exactly one PlayEpisode for the next episode. The test name should change to match.